The beacon detail screen starts its device fetch through an odd path: FetchDeviceDetails borrows viewModelScope from InputValidator and builds GetBeaconAction by hand, passing a trailing null. The coroutine that loads a beacon by MAC address should instead run in the view model's real lifecycle scope and come from the same shared place as the project's other view-model jobs. Behaviour must not change. The effect still only launches the work and returns at once, so the fetch survives the effect being cancelled.

Right now FetchDeviceDetails checks that the MAC is non-null, then calls BuildersKt.launch. The scope comes from InputValidator.viewModelScope(viewModel), and the block is a GetBeaconAction built directly with viewModel, mac and a null continuation. A validator class supplying a coroutine scope is an unclear dependency. Building the suspend lambda by hand with a null argument ties this file to how GetBeaconAction is constructed. The navigation graph does the same for DeleteBeaconBleDeviceAction and also imports InputValidator, so the cleanup has to reach that file too.

The shared Kotlin object ViewModelJobs already turns view models into suspend CoroutineScope.() -> Unit blocks for the home and settings jobs. I'll add getBeaconAction(viewModel, mac) and deleteBeaconBleDeviceAction there. The effect will launch on ViewModelKt.getViewModelScope(viewModel) with the same EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this to fixing up the InputValidator helper because it takes the scope straight from lifecycle and keeps one pattern for every view-model job. Launching in the view model's scope, not the effect's, is deliberate: leaving composition must not cancel the fetch.

I'll also give the class an explicit Function2<Object, Object, Object> type and adjust the cast in invoke. create ignores the receiver argument and only uses the continuation, and invoke still returns invokeSuspend(Unit.INSTANCE). A test should check that invoking the effect returns Unit right away, starts the fetch for exactly the given MAC, and that the fetch keeps running after the effect's own coroutine is cancelled.